Installation bookkeeping misbehaves in three ways. The static default-version getters fail when the singleton has not been created yet. Saving with a prefix reports failure whenever the system repository directory already exists. Records belonging to other operating systems are collected more than once while reading data files. All three should work correctly, so defaults, saving and foreign records stay reliable.

getSystemDefaultVersion and getUserDefaultVersion read mInstance directly. Unless something else has already built the singleton, that field is probably null, so both calls throw. Going through getInstance() matches how the instance is meant to be obtained and makes sure it exists. In the prefix branch of the save path, failed is set from !mkdirs(). mkdirs returns false when the directory already exists, so every save after the first is wrongly flagged as failed. I want to treat an existing directory as success and call mkdirs only when the path is not a directory. A plain file at that path still counts as a failure, because mkdirs fails there too.

In the parsing loop, records whose OS name differs from the current one go into mUnusedRecords and are kept for rewriting. That loop appears to run more than once, probably once per lookup that sets retVal. On each run the same foreign records get appended again and would be duplicated on write. I'll add them only while retVal is null. I still need to check that this condition holds on exactly the pass that should collect them. Tests should cover the getters before any explicit initialization, saving twice with a prefix, and a data file with foreign-OS records surviving one round trip without duplicates.